The save-as error handling in EditorSaveAsCommand looks up its messages through IdeArb by bare integers such as 240, 250 and 251. From the call site you cannot tell which message is meant. If the resource bundle is reordered or renumbered, these dialogs may silently show the wrong text. The same pattern appears in the other save, rename and migration commands. I want every IdeArb lookup in this class to refer to its message by a meaningful, self-describing name, so the code is readable and stays correct when the resources change. Users should see exactly the same dialogs and messages as before.

EditorSaveAsCommand has four places where a save-as operation can fail. Each calls IdeArb.format and IdeArb.getString with numeric keys. Two places handle the branch where the target file exists and cannot be deleted, and they format key 251 with the old path. The other two handle exceptions and format key 250 with the old path and the exception text. All four use key 240 for the dialog title and then return 2. The numbers carry no meaning. A reader has to look them up in the resources to know that 240 is the save-error dialog title, 251 is a rename error and 250 is an "unable to rename" error.

The related commands are getting the same cleanup: SaveAsCommand, SaveCommand, RenameCommand and NodeMigrator. So IdeArb is probably gaining named constants, such as SAVE_ERROR_MSGBOX_TITLE, SAVE_RENAME_ERROR and SAVE_UNABLE_TO_RENAME_ERROR, that hold those same values. I will swap each literal for its constant here too, so the codebase uses one convention. Putting a local constant in this class would just duplicate that mapping and could drift from it. Leaving the literals in place would defeat the point of the wider change.

The mapping has to be exact. 240 becomes the message-box title and 251 becomes the rename error; both keep their single path argument. 250 becomes the unable-to-rename error, which keeps its two arguments, the path and the exception string. I will not touch the control flow, the return value of 2, the rollback steps (deleting the temp URL, restoring the URL and the dirty flag), or the JOptionPane.ERROR_MESSAGE style. Everything outside the key expressions stays as it is.

To check the work, I need the constants to resolve to the numbers they replace, and the class must compile against the updated IdeArb. A useful test pins the title and message text produced for each failure path: the undeletable target and the thrown exception. It should confirm the output matches what the old numeric keys gave, including that the formatted message still contains the old path and, for the exception cases, the exception text. It is also worth a quick search for any remaining bare integers passed to IdeArb in this file.